In SslRequestHelper.makeRequest, the SSLContext variable is named localContext. That name reads like an unrelated "local" context and gives no hint that it holds the TLS context used to build the socket factory. Give it a clear name so the method is easier to read and maintain. Behaviour must not change.

In makeRequest, the code gets an SSLContext for "TLS", loads an empty client KeyStore, and initialises the context with nulls so the platform's default trust managers apply. It then takes the SSLSocketFactory from that context before opening the HttpsURLConnection. The variable holding the context is called localContext. Nothing local is going on here; it is simply the SSL context, and the vague name makes a reader stop and wonder whether some other context exists.

I'll rename it to sslContext, which says what the object is and matches the type name. I'm not extracting a helper or restructuring the setup, because the goal is readability and a larger refactor would risk changing behaviour. The name appears only in the getInstance call, in init, and in getSocketFactory, all inside this method, so those three spots change and nothing else does. The rename doesn't touch any field or signature, so existing tests of makeRequest should pass unchanged, and no new test is needed.